The countdown shown after sending a check code passes raw integers such as 8 and 0 to setVisibility. It also builds the message with temporary variables and a manual boxed array. This is hard to read and easy to get wrong. The behaviour should stay identical, but the code should state its intent plainly.

CountdownRunnable.run hides sendCheckCodeButton and shows checkCodeSentText while countdown is positive. It then decrements countdown, formats R.string.check_code_sended with the pre-decrement value, and reposts itself after 1000 ms. When countdown reaches zero it swaps the two views back. The visibility calls use the literals 8 and 0, which correspond to View.GONE and View.VISIBLE. The text update goes through a copied TextView, a copied activity reference, a saved int, a separate decrement and an explicit Object[] with Integer.valueOf. I want named constants and a direct call using countdown-- as a varargs argument. That keeps post-decrement semantics, so the displayed number is the pre-decrement value, as before.

The TextView import becomes unused, and View is needed instead. The same literal-to-constant cleanup belongs in the other listeners and tasks that set visibility, and in a Toast duration of 0, which becomes Toast.LENGTH_SHORT. A test should pin down that the text shows N, then N-1, down to 1, with the button restored once the count reaches zero.